HttpRequest has two package-private methods that are both named `a`. One stores the request URL and the other performs the request and returns the body. At call sites, `request.a(url)` followed by `request.a()` says nothing about which one sets up and which one sends. The methods should get names that say what they do, and behaviour should not change.

Right now HttpRequest has `a(String)`, which sets the url field, and `a()`, which loops up to `Math.max(1, tries)` attempts over an HttpURLConnection. Per its doc comment, `a()` returns the response as a String or null on failure. The two differ only by arity, and the javadoc ("设置请求地址" and the return description) already explains them. Renaming to `setUrl` and `execute` matches those comments. I could add well-named wrappers and keep `a`, but that leaves two ways to do one thing, and the class is final and package-private, so a full rename is cheap.

AddressSearcher calls the pair in three places: the nearby lookup and the two named-address lookups. All three must switch, and the casts to String stay. AddressSearcherTest calls `a` directly against a local server and against a refused port, so it needs the same rename. Any other callers in the package probably need a check. The existing tests should still pin down the behaviour: "got q=1" from a live server, and null when the connection is refused.